The forget-password remote model still returns the unclear `sb.e` type and applies the unclear `.k(gc.a_2.b())` step. It also imports `BaseRemoteModel` from `app.base`, while the other remote models now use the shared base in `app.mvp` and plain RxJava types. It should match them so the presenter can consume it consistently and the code is readable.

Today `ForgetPasswordModelImpl` extends `app.base.BaseRemoteModel`. Both `requestVersion` and `requestVerifyCode` return `sb.e<ResultBean>` and apply `.k(gc.a_2.b())` before the presenter subscribes. `requestVersion` calls `sendCode` with a new `VersionParams`. `requestVerifyCode` calls `verifyCode` on `ApiService`. The sibling models I'm aligning it with, `AccountBindRepository`, `PrivacyPwdModelImpl`, `VersionModelImpl` and others, now return `rx.Observable` and use `.subscribeOn(Schedulers.io())`. They call `checkCode` for verification and extend `app.mvp.BaseRemoteModel`. So I'll treat `.k(gc.a_2.b())` as the io-scheduler subscription and swap it the same way, rather than inventing a different scheduling choice here.

I'll switch the import to `app.mvp.BaseRemoteModel` and change both return types to `Observable<ResultBean>`. I'll also route verification through `checkCode` as the other models do, and update the comment so it names the new step. The `ForgetPasswordModel` interface probably needs the same return-type change. Its presenter probably needs a look, so that its subscribe and observeOn calls use the Rx `Observable` API. A test should pin down that each method hits the expected `ApiService` endpoint with the given cookie. It should also check that the work is subscribed on the io scheduler.